CloudSyncView doesn't compile right now. It still passes a `label` argument to ActionButton for its "Sign in" and "Create account" buttons, but the shared button now names that parameter `text`. The screen needs to use the current parameter names so the app builds again and both buttons work as before.

In CloudSyncView, both ActionButton calls pass their caption with `label =`. This applies to the sign-in button, which navigates to LoginScreen, and the create-account button, which navigates to CreateAccountScreen. The shared components have settled on new argument names. For ActionButton that appears to be `text` for the caption, `onClick` for the action and probably `isLoading` for the spinner. Other screens are already being moved to these names. So this call site no longer matches the signature. The fix is to rename the argument to `text` at both calls. The `onClick` lambdas remembered on `navController`, the modifiers and the layout stay exactly as they are.

I'm not adding a `label` overload or alias to ActionButton. That would leave two names for the same thing and undo the purpose of the rename. Since this is a compile-time change, the build itself is the main check. A simple UI test could still confirm that both buttons show their text and navigate to the right screen. I should also look for any remaining ActionButton callers that still use the old names.